The page for documents and goods photos still builds its photo widgets and title through the old static WidgetFactory calls and reads its identity through getIdentity(). The rest of the pages are moving to the shared page-level widget helpers. This page should be brought in line so it builds against the new API and looks and behaves like its siblings.

Right now onInitialize builds goodsPhoto and documentsPhoto with WidgetFactory.createPhotoFull, passing hostPage = this, useCamera = true and a label string. The CMR example line is made with createTitle and opens the example image on click. applyParams calls getIdentity(). The sibling pages are switching to createPhoto, createLabelView, addContentView and Kotlin-style identity. CustomsDocumentsPage now calls a bare createPhoto() where it used to pass hasInAppCameraMode = true. That suggests the camera mode is probably the default on the new helper, but I still need to check that before dropping useCamera. If it is not the default, I have to pass it explicitly.

So I switch both photos to createPhoto with a title argument. The label strings stay as they are: deliveredGoodsPhoto and makeMandatoryDocsPicture. The CMR line becomes createLabelView, and it still needs its click listener wired to showCmrExample. In applyParams I use identity. I also need a look at the rest of this file, since it probably reads photo state through getAllPhotos and may use property accessors like isEmpty that other pages are turning into calls. A test should confirm that both photos land under the page identity and that tapping the CMR label still opens the example.